Lecture IDs are typed inconsistently. AliPollingEvent and CourseBean carry lectureId as a long, while chapterId, classId and courseId are int. The lecture ID should be an int wherever it travels with these, so callers stop converting between types.

AliPollingEvent holds chapterId, classId and courseId as int. Its lectureId, constructor parameter and getLectureId are long, and only position and duration need long. CourseBean does the same: its lectureId field, getter and setter use long. So anything that takes a lecture ID from one of these and hands it to code expecting an int probably has to cast or convert. I'll make lectureId an int in the event's field, constructor and getter, and in CourseBean's field, getter and setter, so the ID types match.

Narrowing from long touches two kinds of spots. Callers passing a long into the constructor or setLectureId will no longer compile without a cast. Code that stores getLectureId in a long still works, because int widens to long. I'll check every call site of both classes. I'll also look at where CourseBean is filled from server data, since a value above the int range would overflow. Because CourseBean is Serializable, older serialized copies with a long field may no longer deserialize cleanly, so that needs a look too. A test should build an AliPollingEvent with a known lectureId, read it back unchanged through getLectureId, and do the same set/get round trip on CourseBean.